NullSafeEncoder is hard to read. Its static initializer keeps a throwaway local for the integer encoding, and encode takes parameters named obj and obj1, which say nothing about their roles. Clean it up so readers see at a glance what each value is. Behaviour must not change.

The static block stores IntEncoding.DEFAULT in a local only to pass it once into new ProtoFieldImpl(1, ...). Inlining it makes the call read exactly as the comment above it describes. In encode, the first argument is the value being encoded and the second is cast to EncodingContext. So value and context are better names. Because context then names the raw Object parameter, the cast result needs its own name, and I use encodingContext. I keep the cast even though the result is never used, because the cast itself throws ClassCastException when the argument is not an EncodingContext. That exception is part of how the method behaves now.

The control flow stays as it is. A non-null value still throws ClassCastException, and a null one still reaches throw null, which gives a NullPointerException. Parameter names are not part of the method's contract, so no other code should need to change. A quick test can pin the behaviour: a non-null value throws ClassCastException, a null value with a valid context throws NullPointerException, and a wrong context type fails on the cast.